The chapter entry point and the code around it refer to the same app-wide objects under different type names. The host object and the per-chapter repository are typed one way here and another way in the continuations, suspend lambdas and learn-path screen. Callers expect these to be the same types. Chapter screens should take and build the same host and content types as the rest of the app, so the pieces fit together without mismatched casts.

Right now `ChapterEntry` takes an `AppHost` and remembers a `ChapterRepository` built from `host.api`. The new repository is created only when `composer.changedInstance(host)` reports a change or nothing is remembered yet. The `speak` callback is a `BoundFunction1` whose owner class is given as `AppHost.class`. Elsewhere the same roles are typed differently. The lesson continuations and `ReaderSuspendLambda` cast their repository to `ContentApi`, and the owner that used to be `PracticeViewModel` becomes `LessonRepository`. `LessonRepository` already carries `signUp` in `ViewModelCallback`. So the chapter entry has to follow: the host becomes `LessonRepository`, and the remembered repository is built and cast as `ContentApi`.

I keep the remember logic, the dirty-bit checks and the group key as they are. Only the types change. `host.api` still has to resolve on `LessonRepository`, and `ContentApi` needs a constructor that takes that value. I still need to check both. The `BoundFunction1` owner class must be renamed too, because it describes the receiver. The `"speak(Ljava/lang/String;)V"` signature stays, so `LessonRepository` must expose `speak(String)`. Callers of `ChapterEntry` will need to pass the new host type. A test should check two things: a changed host instance produces a fresh `ContentApi`, and the remembered `speak` callback calls `speak` on the current host.